The DI factory classes use a mix of Provider types: a local inject.Provider, di.Provider, vg.Provider, and javax.inject.Provider. Some also use the unclear name SessionProfileRepositoryFactory for the repository provider. The graph should use the standard javax.inject.Provider throughout, so the providers are interchangeable and the code is easier to follow.

RecordingProvider imports inject.Provider and takes a SessionProfileRepositoryFactory as its repositoryProvider, then stores it where a Provider<SessionProfileRepository> is expected. The other factories in the graph are moving to javax.inject.Provider, and the repository factory type is being renamed to HandleProvider. Because of that, this class has to follow both moves, or it stops compiling against the shared types. I only touch the imports and the constructor parameter type. The fields, the raw configProvider, and the ListingProvider wiring stay as they are. Widening the parameter to a plain Provider<SessionProfileRepository> would also work, but it would drop the concrete type that the sibling factories (StateProviderFactory, PlaybackProvider) keep. So I use HandleProvider to match them.

HandleProvider probably needs to implement javax.inject.Provider<SessionProfileRepository>, or the field assignment fails. I still need to check that. A compile of the whole graph is the real test. A small test should also confirm that RecordingProvider still hands out a fresh ContentMapper each time.